The repayment selector's model factory in the pay-now flow is typed against two interfaces with unclear names, Wc.d_2 and Wc.h_2, not the usual Dagger factory and provider types. Its sibling factories, such as those for spend limits, the pay-now receipt and the tokenisation module, should follow the same convention. This makes the injection code hard to read and hard to match against the rest of the dependency graph. I want the factory to declare itself as a standard Dagger factory and to take standard Dagger providers for its four dependencies. Its behaviour should stay exactly as it is.

RepaymentSelectorModelImpl_Factory builds a RepaymentSelectorModelImpl from four dependencies: BuyNowPayLaterRepository, AccountRepository, RepaymentSelectorMapper and BuyNowPayLaterInteractor. The class implements d_2 of the model type. It holds each dependency as an h_2 field, and both the constructor and the static create method take h_2 arguments. The constructor only stores the four providers. The names d_2 and h_2 say nothing about their role. From how they are used, d_2 probably plays the part of a Dagger Factory and h_2 the part of a Provider, but that is only an inference from shape.

The fix is to import dagger.internal.Factory and dagger.internal.Provider. The class then implements Factory of RepaymentSelectorModelImpl, and every h_2 becomes Provider, in the fields, the constructor and create. One alternative is to keep the Wc types and add adapters or wrappers around them. That would leave the unclear names in place and add an extra layer to every injection point. Another is to change only this file. That would leave it out of step with the sibling factories being converted alongside it, so I am not doing either.

Before swapping, I still need to check a few things. The get body, which I am not touching, has to call the same method name on the new Provider that it called on h_2. The tokenisation factory also used g_2.f for its null check, so I should confirm this file has no similar call that needs replacing, for example with Preconditions.checkNotNullFromProvides. Callers also matter. Whatever component or module calls create or the constructor currently passes h_2 instances, and those call sites must pass dagger.internal.Provider instead. I need to look at them, and at any code that treats this factory as a d_2. The class Javadoc and the argument order of create should stay as they are, so that wiring elsewhere does not shift.

A test should build the factory through create with four simple Provider stubs. It should then check that get returns a non-null RepaymentSelectorModelImpl. It should also check that each provider is consulted when get runs and not at construction, since the constructor only stores the providers. If get is meant to build a fresh model on every call, as the spend-limits factory documents for itself, the test should assert two distinct instances. Whether this factory behaves the same way still needs a look at its get body.